The fee revenue chart on the admin main screen gets its data through its own separate fee chart request and response shape, while the fee dashboard already has a fee transaction chart request for the same kind of data. Keeping two routes for one chart means two models to maintain and a chance that the two screens show different figures. The main screen's chart should draw from the same fee transaction chart data the fee dashboard uses, for the chosen period, and the separate fee chart request should no longer be part of the API.

Today MainViewModel holds chartWiseRevenue as LiveData of RespDateWiseRevenue. Its fetchChartwiseRevenue(period) calls apiInterface.fetchFeeChart, which posts to "admin/fees/chart" with the token and the params built by period(period), and feeds the result through the shared load helper. The fee dashboard side already has a fee transaction chart call that returns RespFetchFeeTransChart in the feedashboard model package. So the main screen depends on an endpoint and a model that exist only for this one chart.

I am pointing the main screen at the fee dashboard's chart call. chartWiseRevenue and chartWiseRevenueSuccess change their type to RespFetchFeeTransChart?, and fetchChartwiseRevenue calls fetchFeeTransactionChart with the same token and the same period(period) params, so the period handling and the load flow stay as they are. I am not mapping the new response into RespDateWiseRevenue to keep the old LiveData type. That would hide the switch behind a converter and keep a model that only one screen uses. Once nothing calls fetchFeeChart, I drop it from ApiInterface. I still need to check that fetchFeeTransactionChart accepts the same HashMap body, and that the server reads the period keys the way the old chart endpoint did. If it does not, the chart would load but cover the wrong range. I should also check whether RespDateWiseRevenue is still used elsewhere before deciding whether its import in this file can go.

Whatever observes chartWiseRevenueSuccess on the main screen has to change too. It reads RespDateWiseRevenue fields today, so it will not compile until it reads the fields of RespFetchFeeTransChart instead, and it must still handle a null value. A test should pin that fetchChartwiseRevenue(period) calls fetchFeeTransactionChart with utils.getToken() and the period params, and that the returned RespFetchFeeTransChart is what chartWiseRevenueSuccess emits.